The fragments that build the follower and following lists give the `FollowingUtlis` record for each person vague, clashing names: `list` in some places, `sched` in others. In this fragment, a local `list` also hides a field with the same name. The name should say that each entry is one user's profile, and it should be the same everywhere. Behaviour must not change.

In `UserFollowerFragment`, the field `FollowingUtlis list` is assigned in the profile-lookup branch. The row-parsing loop declares its own local `FollowingUtlis list`, which shadows that field. Each local gets `setid`, `setname`, `setusername`, `setavatar` and `setprofileFollowid` from the JSON object and is then added to `CustomListViewValuesArr`. The name `list` is misleading, because the object is a single user's profile and not a collection. It also sits beside the real list, `CustomListViewValuesArr`. The other fragments have the same problem and use `list` or `sched`. I am renaming all of them to `profile`, so one term describes one thing across the follower and following screens.

I am keeping the shadowing structure as it is: field `profile`, loop-local `profile`. Folding the local into the field would change what later code sees in that field after parsing. That is a behavioural change and does not belong in a rename. Every reference inside the loop has to move together, including `CustomListViewValuesArr.add(profile)`. The reference in the else branch has to move as well, so that the field still resolves. Before renaming, I will check whether anything else in the class reads or writes the old field name, and whether a local already named `profile` exists in those scopes. No test should need to change. If the lists are covered, the same JSON should still produce the same entries in the same order.